The DB menu bar in the GIS main panel has no way to reach the per-feature DB dialogs on the map. There is nothing to show, per shape, the DB item values of the current layer in dialogs on the map. There is also nothing to hide those dialogs, either for one layer or for all layers, and nothing to open the leader-line settings. Users need these four actions next to the existing DB controls, so they can use the dialog display from the menu.

The DB menu bar is built in the panel's setup code. It ends by adding attributeButton and handing it to EgnStaticDataBuffer. The actionPerformed dispatcher is a long chain of cmd.equals branches, and one of them, for the individual attribute dialog, calls GisFunctionController.kobetuZokuseiDisp. The panel already has handlers named dbDispDialog, dbUndispDialog, dbAllUndispDialog and setDBKobetuAllDisp. No menu entry and no action command leads to them, so users cannot reach them.

I'll add one JMenu, "DB個別ダイアログ", at the end of dbMenuBar. It gets the same font01, opaque setting, gray rounded LineBorder and HTML tooltip style as its neighbours. It holds four items: 表示, 非表示, 全レイヤ非表示 and 引出線設定. A small table of label and command pairs drives a loop, and each item uses the panel as its ActionListener, like the other controls. The commands are DB_DISP_DIALOG, DB_UNDISP_DIALOG, DB_ALL_UNDISP_DIALOG and DB_KOBETU_ALL_DISP. Each gets its own else-if branch right after the attribute-dialog branch, which calls the matching existing method. One menu keeps the bar narrow; four separate buttons would crowd it. Routing through actionPerformed fits the rest of the class, so I won't use an anonymous listener per item.

I need to check that the four command strings don't already appear in an earlier equals test in the chain, or that branch would run first. I also need to check how each handler behaves when no current layer is selected. The tests drive controls by action command through a click helper, so a test should fire each of the four commands. It should check that dialogs appear for the current layer's shapes on 表示, and that they go away for that layer on 非表示 and for every layer on 全レイヤ非表示.